Promotion15ModuleConverter no longer builds against the shared sticky-tab and view-holder types. The TabItemData constructor arguments it passes, the fold flag it reads and writes on its "more" button entity, and the property it uses to find that entity inside a ViewHolderItem all use names that the shared types no longer accept. Other module converters are being moved onto the same names. This converter needs to follow so the module compiles again. The tab strip and the More fold/unfold behaviour, including where hidden rows are reinserted, must keep working exactly as before.

Today the converter builds TabItemData with tabText, isCurrent and tabItemAnalysisJsonData. Other converters that build the same type, ProductSmalltabTwoConverter and DEvent02Converter, pass tabName, isSelected and moduleContentAnalysisJsonData. So the constructor has probably settled on those names, and I'll switch to them, passing the same title, current flag and analysis JSON. There is no compat layer to add here. The other converters are being moved to the shared names rather than the shared types keeping aliases, and this module should do the same.

The "more" button entity is built with folded = true, and onMoreBtnClick toggles and reads folded. The entity's property looks to be named isFolded now, so all of those become isFolded. The logic stays as it is: it starts folded, the toggle flips it, the drawable picks the down arrow when folded and the up arrow when not, and the branch that reinserts hidden rows still runs when isFolded.not(). The same branch also adds moreListSize to tabItem.tabItemCount, and that stays. The lookup that finds the button row compares it.holderEntity by identity with moreBtnEntity. The other converters now reach the payload through ViewHolderItem.data, so this becomes it.data, still using === and still guarded by moreBtnIndex >= 0. The hidden rows then go in at the button's index, which leaves the button below them.

One edge case needs care. If the button row isn't found, the index is negative and nothing is inserted. The rename must not turn that into equality matching, or a different entity that happens to be equal could be hit. I still need to look at the rest of the file for other uses of holderEntity or the old names. A test should check the full cycle. Expanding should insert moreList just above the button and swap to the up arrow. Collapsing again should restore the folded state and the down arrow.